Rendering a string with more than one character is broken. In the bit-matrix renderer every cell shows the first character of the string, and every glyph is drawn at the left edge, on top of the others. Wide (GB18030) characters in the pixel renderer have the same first-character problem and are also laid out transposed, so they come out scrambled or out of place. The loops also assume 12/24-dot glyph data when the non-16 size actually draws 16-dot glyphs inside larger cells. Multi-character and mixed ASCII/Chinese text should render each character in order, side by side, at the right size.

The first method allocates `result` as `height` rows by `totwidth` columns and then loops over the string, but both branches ignore the loop index. The ASCII branch calls `read_a(str.charAt(0))` and the wide branch calls `getPrintGB18030(str.substring(0, 1))`, so every position renders the first character. The column cursor `j` also starts at 0 for every character, so even correct glyphs would all stack in the leftmost cell. The fix is to read `ch[i]` and `str.substring(i, i + 1)`, and to keep a running `xOffset` that each character's `j` starts from.

For that offset, I advance by `width` after an ASCII glyph and by `height` after a wide one. For size 16 those values are 8 and 16, and for the other size the comment describes 12 and 24 cells, so the wide cell width equals `height` in both cases. The row and byte loops are the subtler part. They run to `height` and `width_2`, which only fits if the glyph data is as tall and wide as the cell. The non-16 path actually draws the 16-dot glyphs inside the larger cell, so the loops should follow the glyph's own size: `font_height` rows and `all_2_4` bytes per row, the same fields the pixel method already uses. I'll reword the comment to say this instead of "3 bytes per row". When the cell is taller than the glyph, the extra rows stay at the array's default of 0, which is the blank value I want. I still need to check that `font_height` and `all_2_4` are set correctly for both font sizes in this method, because otherwise `buff1[n]` or `result[i1][j]` could go out of bounds.

In the pixel method, the ASCII branch already advances `xOffset` by `font_width`. The wide branch, though, again reads the first character, and it indexes `pixels` as `i1 + (xOffset + j) * width`, which treats the buffer as column-major. Since `width` is the row stride, the correct index is `i1 * width + xOffset + j`. Computing indices this way, rather than transposing afterwards, keeps it consistent with how a row-major bitmap is built.

Tests should cover several cases. "AB" should give two different glyphs, the second starting at column `width`. A mixed string such as an ASCII letter followed by a Chinese character should place the wide glyph after the narrow one. The pixel output for a single wide character should match its bit rows read horizontally. The non-16 size should keep rows past the glyph height blank.